The session repository no longer lines up with the session local data source. Looking up or deleting a session by its id breaks, and a missing session can come back as a null success. Callers need a real Session or a clear failure.

`SessionRepositoryImpl.getSession` and `deleteSession` pass the id to `sessionLocalDataSource` as the named argument `id`. The data source's `getSession` parameter is called `sessionId`, so that named call does not resolve. It returns `kotlin.Result<Session?>` while the repository promises `Result<Session>`, which leaves a found-nothing case as a success holding null. I'm changing the data source contract to a non-nullable `Result<Session>`, so a missing session should come back as a failure, probably a `SessionNotFoundException`. The repository then just passes it through. That is cleaner than unwrapping null in every caller. I still need to check that `deleteSession` in the data source uses the same `sessionId` name.

`deleteSession` keeps ignoring the data source result and always returns success, as its doc comment says. I'm not touching that. A test should pin down three things. `getSession` with a stored id returns that session. An unknown id yields a failure, not a null success. `deleteSession` reports success even when the id doesn't exist.